The services monitor (and a few of its neighbours in the app manager) is hard to read because many locals and parameters carry placeholder or misleading names. A thread running the screen-off work is called a keyguard thread. Intents are numbered intent2 and intent3. The SAU flag uses an odd capitalised name, and the home-package helpers use eText, pck and lanchar. There are also redundant ternaries and casts. I want these names to say what they hold, so the OTA and SAU dialog logic can be followed and reviewed. Behaviour must not change at all.

When the monitor sees the screen go off, it builds a ScreenOffRunnable and starts it on a thread named keyguardThread, which is misleading. On unlock it reads the OTA and SAU download properties into isSystemDownloaded and SAUDownloaded. If the top package is home, it sends either the OTA warning broadcast or starts the SAU modem-dialog service, and both intents are named intent3. The data-network notify intent is intent2. The questionnaire intent is just "in". getHomePackageName stores its result in eText. isHomePackage compares a parameter pck against a local lanchar. recordScreenOffTime names its thread mThread, as if it were a field. None of these names helps a reader, and a couple point the wrong way.

Nothing is broken here. The need is readability. This class decides when to show OTA and SAU dialogs, and the conditions involve time checks and home-package checks. There are two different intent3 variables in sibling branches. There is also a local, SAUDownloaded, whose capitalised name looks like a constant. So I rename each local to describe its role. The names become screenOffThread, dataNotifyIntent, isSauDownloaded (matching the existing "isSauDownloaded=" log text and the isSystemDownloaded sibling), warningDialogIntent, modemDialogIntent, homePackage, packageName, recordThread and questionnaireIntent.

I could also restructure, for example by extracting the dialog-sending branches into helpers. That would mix a behaviour-sensitive refactor into what should be a zero-risk change, so I keep it strictly to renames plus trivial simplifications. One such simplification is in the low-battery check, which returns batteryLevel < LOW_BATTERY_POWER ? true : false. That becomes the plain comparison, which is identical. The same spirit applies in the neighbouring files. In the info manager, parselr becomes parser and notInContains becomes hasPermittedService. The old flag name read as the opposite of what it means, since it is set true when a permitted service is bound. I also drop the String.valueOf wrapping inside string concatenation. I remove the (long) cast on getInt, because widening int to long is implicit. The config parser's field policy becomes infoManager, and the numbered packageName1/2/3 locals become packageName in each separate branch. Those are distinct block scopes, so reusing the name is legal. The start-services constructor takes parameters named after its fields and assigns through this.

For edge cases, I have to make sure no rename shadows something it shouldn't. In isHomePackage the parameter becomes packageName. I should check the class has no field of that name that the method relies on, because the method body only uses the parameter and the fresh local. In the constructor, the trailing new Intent(action) now refers to the parameter rather than the field. It was assigned the same value one line earlier, so the result is unchanged. In the config parser, packageName must not collide with anything in the enclosing method scope. That still needs a look across the whole method. Dropping String.valueOf is fine even if the map value is null, because concatenation prints "null" the same way.

Anything outside these classes that references the renamed parameters by name can't break, since parameter names aren't part of Java's call signatures. The public method signatures keep their types. I'll still grep for reflective or log-parsing dependence on log strings, and I haven't altered any log text.

Testing should pin down that behaviour is unchanged. isHomePackage returns false for null and true only for the resolved home package, with the "com.oppo.launcher" fallback when nothing resolves. The low-battery check flips exactly at LOW_BATTERY_POWER. The unlock path still sends the OTA warning broadcast or starts the SAU service only when home is on top. Delay metadata parsing still ignores zero values.